Several fields in the game's main class have names that say the opposite of what they hold. The worst is the flag that is 1 for automatic horses but is named as if it marks human players. Rename these fields to match their meaning so the game code and tests read correctly.

In moveHorse, a value of 1 in horseIsPlayer selects the automatic path, and human-steered horses get 0. The comment there has to explain this, because the name says the reverse. The catch-up push checks horseIsPlayer != 1, so a reader would think it helps automatic horses when it actually helps human ones. A few other names mislead in the same way. horsePrice holds a player's stake, raceAborted is asserted as "game over", and finishLineX positions the distance label, not the finish. Swapping the stored values to fit the old name would ripple through runRaces and the logic, so I'm renaming the fields and leaving behaviour alone.

Every reference must follow the rename, including the tests. In this rules test the setup writes horseIsAutomatic[1] = 0 for the human horse and horseIsAutomatic[2] = 1 for the automatic one, with the same values as before. The existing asserts should keep passing unchanged. That is the check that nothing beyond naming moved.